When the follow list belongs to another author, the empty state shows the generic message meant for the viewer's own list. It should say that this author follows no one yet. Separately, a malformed follow-list response is silently swallowed instead of reaching the caller's error handling.

The empty view is inflated from empty_attention_list with recyclerView's parent supplying layout params, and it is returned as is, so every FocusFragment shows the same empty text whether it lists my own follows or someone else's. The fragment already carries a userId, and a non-empty userId probably means I'm viewing another author. So when userId isn't empty, I'll look up the emptyTitle TextView in the inflated view and set "该作者还没有关注任何人~". I'll leave the layout's default text for the viewer's own list. This check has to stay after inflation, which already depends on recyclerView being set.

In parseFocusList, an exception from ParseJsonUtils.fromJson is caught and ignored. That leaves result.data unchanged, so a bad payload looks like an empty or stale list. The method already declares throws Exception, so I'll rethrow instead of dropping it, and I'll update the doc comment to match. Empty input still returns result untouched. Callers still need a check to confirm they handle the exception. A test should cover three cases: the other-author title when userId is set, the unchanged default title when it isn't, and invalid JSON making parseFocusList throw.